The synthetic default-argument constructors on our exception classes, MissingMemberKeyException among them, take a marker type from an unnamed placeholder package. The Kotlin runtime's own default-constructor marker is wanted there instead, so Kotlin callers that pass defaults resolve to the right overload.

MissingMemberKeyException has a six-argument constructor taking groupId, memberId, keyVersion, keyError, an int mask and a marker. It delegates to the four-argument constructor, nulling keyVersion when bit 4 of the mask is set and keyError when bit 8 is set. groupId and memberId are never masked. The marker parameter is typed as unnamed.ConstructorMarker. When Kotlin callers omit default arguments, they probably look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the current type, that overload likely never matches.

I am swapping the import and the parameter type to DefaultConstructorMarker. I am not introducing a local marker class, because the runtime's type is what callers expect. The masking logic and the ComposerHashUpdater import stay as they are. The same swap is needed in the sibling exceptions: MissingGroupKeyException, MissingUserKeyException, CryptoException, DecryptionException, and the remote exceptions. A test should construct MissingMemberKeyException with only groupId and memberId from Kotlin. It should then check that keyVersion and keyError come back null and that the ids are preserved.